PremiumPlan stores its promotion end time as an unclear type, c_2, imported from f.b.a. Neither callers nor readers can tell what it is or what they can call on it. The field, its getter and its setter should use Joda-Time's DateTime directly, matching the other result classes.

PremiumPlan holds promotionStopAt as a c_2 from package f.b.a, and its getter and setter pass that type through unchanged. The related result classes, Premium and PublicLabel, are moving their time fields to org.joda.time.DateTime in the same pass. OssApi now works with DateTime.parse and isAfter. GsonUtil now imports the real Joda and Gson packages. Keeping c_2 here would leave PremiumPlan as the only result class whose time field has an unclear type. Every caller would have to keep depending on f.b.a.

The fix is a straight type swap on the import, the field, getPromotionStopAt and setPromotionStopAt. The other fields, including the fee and originalPrice note, stay as they are. I swap rather than wrap or convert because the field is plain data. Gson fills it, and probably the DateTime adapter in GsonUtil handles it. Any caller of getPromotionStopAt that calls c_2-specific methods still needs a look and an update to the DateTime names. A test should deserialize a plan JSON containing promotionStopAt and check it comes back as the expected DateTime. It should also check that a missing value stays null.